In the shop order code, the presenter's method names don't match the requests they send. The order detail screen calls things like queryOrderPayInfo to close an order and queryOrderStatusByNo to confirm receipt, so readers are misled. Give call sites and presenter methods names that say what each request actually does.

Right now OrderDetailActivity loads the order through presenter.queryAddressDetail(orderId). A status-40 click calls queryOrderStatusByNo(order.order_no), which sends service.confirmReceipt. The cancel dialog's onConfirm calls queryOrderPayInfo(orderId), which sends service.closeOrder. The behaviour is correct, but each name describes some other endpoint. Even the code comment on the cancel path repeats the misleading name queryOrderPayInfo. The fix I prefer is renaming the presenter methods to match the service calls they wrap: closeOrder, confirmReceipt and, for the detail load, getOrderDetail. The other option is adding wrapper methods with good names and keeping the old ones. That would leave two names for the same request, so a straight rename is cleaner.

Other callers have to be updated in the same pass. ReturnEvaluationActivity also calls queryAddressDetail, and the rest of ShopOrderPresenter has the same problem: submitRefund maps arguments to the wrong keys under createAddress, and confirmOrder calls getAddress. I'll update the comment in onConfirm too. Nothing should change at runtime. A test should check that confirming cancel still sends order_id to closeOrder and that a status-40 click still sends order_no to confirmReceipt.